The home-screen start tests are slow and brittle. After sending the home intent, they settle for a long fixed time and then poll while still pushing the clock forward, so background timers keep firing. The tests should reach the balance text, or the rooted-device dialog, quickly and without long virtual waits. The rooted test should also stop asserting an empty balance.

Today, after `run.send(homeIntent())`, the tests call `run.settle(10_000, 2_000)` and then `AppRun.idleUntil { ... }` with its default behaviour. That default apparently advances the scheduler while it waits. The long settle plus the advancing wait lets the clock-driven work in HomeActivity run on well past the moment the test cares about. The rooted-warning test also checks that `home_balance_text` is empty after the dialog appears. That assertion depends on timing: whether the balance has loaded by then is a race with the backend, not a real requirement.

I'll shrink the settle to `settle(100, 100)`. Then I'll use `idleUntil(advance = false)` so the test just waits for the real asynchronous result, without jumping the clock. The balance still has to read "Balance: 4.50€", and the dialog's title and message checks stay. The same pattern applies in BundleCirclesTest, where the detail screen also gets an explicit wait on `detail_title`. `idleUntil` needs an `advance` parameter that defaults to the current behaviour, so other callers don't change. I shouldn't lower the earlier 15_000 settle used for the rooted start.